The HyAdX reward video adapter no longer builds against the shared adapter base. The base classes it extends and reports through now live in a single package used by all ad adapters, and the per-adapter id prefix and failure-notification helpers have been given consistent names there. Update this adapter to use the consolidated base, so that it compiles and behaves as before. Every id it reports should still carry the "H_" prefix. Load failures and video download failures should still reach the host's listener with the same ids.

Today this adapter imports AdAdapterBase and TrackingReporter from cn.evvitra.ad.mediation.base. In its setup it assigns "H_" to a field called adPrefix and prepends that field to slotId in every callback. That covers onLoadVideo, onVideoClicked, onVideoClosed, onVideoPlayStart, onVideoFinish and onRewardVerify, plus the log line in the init path, which prepends it to appId instead. When the SDK reports onAdFailed it calls notifyRequestFailed with the code and message. When it reports onVideoDownloadFailed it calls notifyVideoError with just the prefixed id.

The adapters across the project have drifted apart. Some import from mediation.base and some from platform.base. The prefix field is adPrefix in some places and tagPrefix in others. The base is being unified under cn.evvitra.ad.adapter.base, with the prefix named idPrefix everywhere, which is also what the banner/splash, Evvitra and GDT adapters move to. The failure helpers are being named after what failed: notifyLoadFailed for a failed request and notifyPlayFailed for playback. The old names in this file simply stop resolving.

I'll keep this a pure rename and not restructure the callbacks. The key behaviour to preserve is the reported id. The prefix stays "H_", and every listener call still builds idPrefix + slotId, so the host sees exactly the ids it saw before. The existing guards stay as they are: the null checks on videoListener and dataBean, and the loaded/playStarted/playEnded flags that stop repeat start and end events. The tracking calls through TrackingReporter keep the same arguments; only the import changes.

The two failure paths need some care. The host-side VideoViewListener has both onRequestFailed, with code and message, and onVideoPlayFailed, also with code and message. notifyLoadFailed probably routes to the former and notifyPlayFailed to the latter, but I still need to check the new base to confirm the mapping. I'd also like to see what notifyPlayFailed fills in for code and message, since this adapter passes only the id. onAdFailed keeps passing the SDK's int code and string through unchanged.

Other files have to move with this one. That means every adapter still importing from mediation.base or platform.base, and every place that sets adPrefix or tagPrefix. The Evvitra adapter also renames adSlot to dataBean in its constructor and bannerLoader to bannerManager in showBannerView. Any remaining caller of notifyRequestFailed or notifyVideoError must be switched too, or the build breaks elsewhere. A project-wide search for the old package and field names should settle that.

A test should pin the observable contract. Drive each HyAdXOpenListener callback and assert that the listener receives "H_" followed by the slot id. onAdFailed should reach the request-failure callback with the original code and message. onVideoDownloadFailed should reach the play-failure callback with the prefixed id. onVideoPlayStart and onVideoPlayEnd should fire once each even if the SDK repeats them, and onRewardVerify should follow onVideoFinish.